Several window test classes each carry their own copy of the same helpers. Each has its own temporary-folder rule, code that writes a one-colour test picture, a way to put photos on the list, and a reflective read of a field of the last run's collage engine. The copies have drifted. Some add photos through the + button, some drop them straight onto the list, and some don't wait for the thumbnails to finish. The wanted outcome is a single shared way for every window test to make photos, add them, and inspect the engine. Tests should then behave consistently and be shorter to write.

In OptionsTest today I have a @Rule TemporaryFolder named folder and a private photo method. That method paints a solid BufferedImage and always writes it as PNG with ImageIO. There is also an addPhotos(File...) that answers the chooser, clicks addPhotoButton, and waits until photoListModel has the right size and, under a lock on photoFileList, photoIcons no longer holds placeholderIcon. Finally there is a renderer(name) that reads a declared field of gui.workerTask by reflection. CollageRunTest, ShapeTest and HelpAndExitTest each keep their own TemporaryFolder named tmp and their own inline image-writing loops. CollageRunTest imports files through the list's TransferHandler and has its own rendererField. ShapeTest and HelpAndExitTest click the add button without waiting for thumbnails, or they wait only on the photoFileList size.

All of these classes already extend WindowTestSupport. So I'm moving the shared pieces up there: the TemporaryFolder rule as tmp, kept public, and photo, addPhotos, and rendererField, all protected. I'm keeping the name rendererField rather than renderer, since it says what the method returns. In OptionsTest that means deleting the rule, the three helpers and their imports (Field, ImageIO, Rule, TemporaryFolder), and switching the randomStart and uniformScale assertions to rendererField. The expected values stay as they are.

I'm taking OptionsTest's addPhotos as the common one, because it goes through the real button and waits for thumbnails. The drop path in CollageRunTest tests the same list without exercising the chooser. The shared photo method takes its format from the file name's extension, and it asserts that ImageIO.write returned true. That way a name with an extension ImageIO can't write fails loudly instead of leaving an unusable file. One edge case is HelpAndExitTest: its images were all-zero pixels, so Color.BLACK keeps the same content. Another is that JUnit picks up @Rule fields declared in a superclass, but each subclass also has to stop declaring its own tmp or folder so the rule isn't shadowed. CollageRunTest still refers to tmp.getRoot() for its saved files, which is fine now that tmp is inherited.

Since every test will now go through the chooser and a modal dialog, I'm adding a short pause and a settle() after the dialog is found. JOptionPane resets its value when its shown event arrives, so a click has to come after that. Nothing in production changes. What the tests must still pin down: the existing assertions pass through the shared helpers, photo counts and thumbnails are complete before the tests go on, and the jagged and same-size checkboxes still flip randomStart and uniformScale on the engine.